In SharedPreferenceUtil, isLogin and getInfoString put the preference value into a local variable and then return it on the next line. The extra locals add noise. The lookups should return directly, with their defaults unchanged: false for "is_login" and an empty string for a missing key.

isLogin reads "is_login" with a default of false and keeps the result in a local named flag. getInfoString reads the given key with a default of "" and keeps it in a local named info. Each local is used once and returned on the next line, so it carries no meaning beyond what the getter call already says. I'm doing the same cleanup in CommonDao and elsewhere, where a local T t or List list is assigned once and returned, so this file gets the same treatment. I return the getBoolean and getString calls directly and keep the explanatory comments and default arguments exactly as they are.

Behaviour must not change. A test should confirm that isLogin is false on a fresh preference store and true after true is stored under "is_login". It should also confirm that getInfoString returns "" for an absent key, because callers such as CommonDao rely on an empty uid when nothing is stored.